The view-binding classes for the channel screens locate their views by raw numeric resource IDs such as 2131364443, not by named references. These numbers break without warning whenever the resource table is regenerated or a layout gains or loses IDs. The binding can then fail at runtime, or bind the wrong view, and nothing catches it at compile time. The bindings should refer to each view by its named resource ID. Resource changes would then carry through automatically, and the code would show which view each lookup means.

Today the UpdateVideoChannelActivity binding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. Examples are 2131364443 for tv_channel_name1 and 2131363273 for the change-host row. The click-only row uses 2131363276 and is never stored on the activity. These integers mean nothing unless they happen to match the current generated R class. Any regeneration can shift them, and the compiler never notices. The error strings name the field, but that only helps after a crash.

The fix is to import the app's R class and pass R.id constants in place of the literals. For fields, the constant's name follows the field: tv_channel_name1, tv_host_name, cv_host_head, ll_change_anchor. Field names are not always a safe guide, though. In the sibling VoiceChannelActivity binding, the ll_container field actually resolves to R.id.micro_game_layout. So for each number I check the ID it currently stands for rather than assume. The unnamed click target 2131363276 is the same number the voice-channel binding uses for ll_channel_name, so that is its name here. 2131363273 is used for both the findRequiredView and the castView calls on the same view, so both take R.id.ll_change_anchor. The lookup logic, debouncing listeners and stored click views stay unchanged. Only the ID source moves.

The same swap applies to the sibling bindings that also use raw literals: the voice-channel update, voice channel, hall fragment and report bindings. Any other binding classes that still use raw numbers probably need a look too. A test should inflate each activity's layout, run the binding, and assert two things. Every required view is found with the expected type. Clicking ll_change_anchor and the ll_channel_name row reaches the activity's onClick.